The profile screen does not line up with the real APIs it depends on. The login request reads a channel field from AppState that no longer matches the app's state object. The avatar loading calls image-loader types and methods that are not Glide's public API. The screen should compile against the real AppState and Glide again. Login should work as before, and the avatar should still load with full disk caching, a circle crop and the placeholder.

Two spots in ProfileFragment are out of step with the rest of the project. The login flow builds a LoginRequest from AppState.loginChannel. AppState exposes the channel as AppState.channel, so I switch to that and keep the user name, the trimmed input and the device id as they are. The avatar block gets a retriever and calls setDefaultOptions with a RequestOptions object built from a CacheStrategy. Neither setDefaultOptions nor CacheStrategy is Glide's public surface. The same cleanup is going on in MineFragment, WebGuidePopup and the adapters, and they all move to Glide.with, applyDefaultRequestOptions and DiskCacheStrategy.

I use Glide.with(this) on the fragment rather than on a context. That ties the request to the fragment's lifecycle, which is what MineFragment does too. The options map one to one: a disk cache of ALL becomes DiskCacheStrategy.ALL, circleCrop stays, and the placeholder and into(avatarView) stay. I use fully qualified names because the old imports may clash, and those imports probably need pruning afterward. The guard on userSysInfo and avatarView stays.

Worth checking afterward: the module compiles, login still sends the right channel value, and the avatar shows circle-cropped with the placeholder.